The Digest Authorization header we build is inconsistent, and some challenges are parsed wrong. The header's uri field always carries the query string. The hashed response drops the query unless useRequest is set, so servers comparing the two reject us. Separately, when a WWW-Authenticate challenge has a quoted list such as qop="auth,auth-int", the parser breaks it apart at the inner comma and garbles the fields. Both need fixing so digest authentication works against these servers.

Right now the response hash uses a string built from digestURI, which is uri.getPath() with "?" plus uri.getQuery() appended only when useRequest is true and a query exists. The header writes its own uri field from uri.getPath() plus the query whenever one is present. With useRequest false and a query on the URL, the server sees a uri value that differs from the one hashed into the response. The comment even admits the two can differ. The fix is to use one value for both. I want the header to carry exactly what was hashed, and that value is `one`. It still needs a check whether the header should reference `one` rather than digestURI, since digestURI is only the path. Then I'll rewrite the comment to say the hashed value and the header's uri both drop the query unless useRequest is set.

The challenge parser splits on every comma with Splitter.on(','), so qop="auth,auth-int" comes apart into fragments. I'll split only on commas followed by an even number of double quotes up to the end of the string, which means commas outside quoted values. That keeps the existing trim, omitEmpty and limit-2 '=' handling. The lookahead assumes the quotes are balanced. Tests should cover a quoted qop list staying as one field and a nonce with '=' padding. They should also check a URL with a query under both useRequest settings, confirming the header uri matches what was hashed.